The banner helper uses unclear local names. There is a constructor parameter with a "_t" suffix (context_t), a click-callback parameter with the same suffix (position_t), and a Bundle called "yqb" whose meaning is unclear. They make the code harder to read and to maintain. The names should say what each value is, and banner behaviour must not change at all.

Today the BannerHelper constructor takes context_t and assigns it to the context field. The page click listener takes position_t and copies it into the position field, which the handler reads later, after a possible network round trip. When the handler opens a tapped page, it builds a Bundle named yqb, puts in "title" from placeName and "url", and passes it to IntentDispose.startActivity with Activity_Web. The "_t" suffix only exists to avoid clashing with the field names. "yqb" is unclear and tells the reader nothing.

I'll name the constructor parameter context and assign it with this.context, which is the usual Java way to handle the shadowing. The click parameter becomes pagePosition rather than position. If I used position, the assignment position = position would silently write the parameter to itself and leave the field stale, and the handler depends on that field. The Bundle becomes bundle. These are all local names, so nothing outside this file needs to change, and the bundle keys "title" and "url" stay exactly as they are. A test should check that tapping a banner page still opens the web activity with the right title and URL for the tapped position. It matters most that the stored position matches the tapped page when the handler runs after the fetch.